After the window is resized or the device is rotated, the three small hubs on the clock face and their tap areas can end up in the wrong place. They may keep the old row-or-column arrangement, or sit at an offset left over from the previous screen size. Taps on a hub can then miss it. The hubs and their touch boxes should always match the current orientation and size, from the first resize on. The stage should show the updated layout right away instead of one resize late.

The hub placement code reads two fields of its own, `verticalLayout` and `screenHeight`. It uses `screenHeight/8f` for `startOffset`, and `verticalLayout` to choose between a row at y = -bezelCompOffset (x of -80, 80 and 0) and a column at x = startOffset + 300*baseSize (y of 80, -80 and 0). From these it builds `bezelRectA`, `bezelRectB` and `bezelRectC`, each 90 by 100 scaled units around its hub. The class already tracks orientation and size as `portrait` and `worldHeight`, so these two fields are duplicate state. Anything that updates `portrait`/`worldHeight` without also updating the copies leaves the hubs computed from stale values. I still need to check exactly where the copies get assigned, but keeping one source of truth beats hunting down every place that should keep them in sync. So I drop both fields and read `portrait` and `worldHeight` directly.

In `resize`, the viewport is updated before `updateLayout(false)`. If `updateLayout` is what recomputes the world dimensions and orientation, which seems likely, the viewport is being applied against the previous layout. Calling `updateLayout` first and then `stage.getViewport().update(width, height)` lets the viewport pick up the fresh values. I considered also updating the viewport inside `updateLayout`, but it is also called from other places with a flag, and reordering `resize` is the smaller change.

There are a few edge cases. In portrait, `startOffset` still gets computed, but `bezelX` is then overwritten with -80, so only landscape actually depends on `worldHeight`. The lower hub's y is still stored in `angle`, which is odd but I leave it alone. A test should resize between landscape and portrait sizes and check that each of the three rectangles is centred on its hub's coordinates for the current orientation, including on the very first resize.